In AudioCacheService, the argument guards at the top of delete and download are written two different ways, with a temporary boolean and, in one case, a redundant "this." qualifier. The guards should read the same way in both methods so the shared rule is easy to see, with no change in behaviour.

Right now delete builds a boolean named deleting from cache != null, fromUri != null and fromUri.length() > 0, then returns false when it is not set. download builds one named canceled from this.cache == null, fromUri == null and fromUri.length() <= 0, then returns false when it is set. Both reject a null cache, a null URI and an empty URI, but a reader has to do a De Morgan flip in their head to confirm that. Writing both as the same early-return condition, with no temporary and a plain cache, makes the equivalence obvious.

I am keeping the conditions exactly equivalent. The negation of length() > 0 is length() <= 0, and the null checks still come first, so short-circuiting keeps length() from being called on a null URI. Nothing after the guards changes. A test should still find that each method returns false for a null URI, an empty URI and a null cache, and that the later logic runs as before.